In the scoreboard screen's recent-phrases loop, the local variable `d1` holds a millisecond timestamp, but nothing in the name says so. The loop should read plainly as handling a time value, with no change to what is shown to the user.

The scoreboard activity declares `long d1` next to `phrase` near the top of its setup. In the loop over `Scoreboard.sort(Scoreboard.SORT_RECENT)`, it assigns `i.next().v` to `d1`, passes `d1` to `Scoreboard.getRecentPhrase`, and builds a `Date` from it. The comment there already says recent keys are millisecond timestamps, so the name `d1` is the only thing hiding that meaning. I could go further and make the value a `final` local inside the loop. I am keeping the rename minimal instead, so the declaration stays where it is and only its name changes to `time`.

This is a pure rename. The date formatting, the `maxLimit` bound on `cntr`, and the adapter output all stay the same. I need to make sure every use inside this method is updated, and that no other variable called `time` is already in that scope. The same naming cleanup is going into a few other classes alongside this one. There is no new behaviour to test. A build plus a quick look that the recent entries still show formatted dates is enough.